After a user picks a language on the language-choose screen, the choice should take effect across the whole app, so screens opened afterwards use the new language too, not only the current one. Language handling and event bus imports also need to follow the common library's reorganised packages.

Today the done handler calls LanguageUtils.setLanguage, then saves "language" with SharedPrefUtil, calls updateLangOnServer with LangUtils.getLang read after the save, and posts an "update_lang" BusEvent. What setLanguage actually updates still needs a look. I suspect it only touches this activity's resources, which would explain why later screens can stay in the old language. The common library now has a helper in its util package. It sets the default Locale and updates both the given context's and the application context's resource configuration, and it covers "en", "hi", "mr" and "ta".

I will call that helper at the same point in the flow. I keep the order the comment describes: apply and persist first, then the server call, then the broadcast. This lets listeners of "update_lang" see the new locale. I also move the BusEvent and EventBus imports to the bus package, and other callers probably need the same updates. A test should check that after choosing a language, Locale.getDefault() and the application resources' locale both match it, and that a newly opened screen shows its strings.